When a splash activity subclass supplies no splash images, onSplashStop fires early, yet the splash keeps running and probably fires it again when its sequence ends. Subclasses that launch the game from onSplashStop can start it twice. The splash should stop exactly once, with or without images.

Today, in loadImag, an empty horizontalImgObjList triggers onSplashStop. The method does not return, though. It still loops over the (empty) list, does the drawable lookup and calls setContentView. After that, the splash sequence is probably shown as usual, and with nothing in it, it ends at once and reports the stop itself. So an image-less splash very likely stops twice. Adding a return would not help much: the layout would never be set, and the sequence's own end handling would be skipped or race with the early call.

The cleaner fix is to drop the early call altogether and let the empty sequence end the splash by itself. That leaves one path to onSplashStop. A null list is a separate question I still need to look at. DTSplashActivity has the same early call and needs the same fix. A Robolectric test should run a subclass without images and one with a single splash image. It should check that onSplashStop is counted exactly once in both cases, that the image view stays empty without images, and that it gets a drawable when there is an image.